Badge unlock popups can misbehave when badge display is scheduled several times in a row. An earlier attempt job stays alive while a new one is launched, so two attempts can race on the queue and on which badge is current. Only one attempt should be active at a time, and the state handling should stay off the IO threads.

Right now each call that reaches the launch in BadgeUnlockViewModel overwrites attemptJob with a new coroutine on Dispatchers.IO. The previous job is not cancelled, so an older attempt can still be sitting in its 1500 ms delay while a newer one runs. Both check currentBadge == null and read unlockedBadges.firstOrNull() on IO threads. Those are unsynchronized reads and writes of view-model state, so the same badge can be posted twice, or the state can interleave. I will cancel any existing attemptJob before launching. I will also run the coroutine on viewModelScope's default dispatcher, which is probably Main. Only the getProfile call moves into withContext(Dispatchers.IO), since that is the one blocking or network piece. The currentBadge check and assignment then happen on a single thread.

Cancellation during the delay makes isActive false or throws at the delay, so the stale attempt never posts. postValue still works on Main. I could switch it to setValue, but I'm leaving it alone to keep this change narrow. A test should schedule twice in quick succession and assert that only one badge state is emitted.